The order confirmation screen's binder is out of step with the order view model and the shared price formatting it depends on. It still reaches for an old text formatter, an old total calculation and a service-fee value kept on a charges object, and it insists on a mutable basket list. The screen should keep showing the same things as before: the basket total in the title, and, when a platform fee applies and the service-charge setting is on, a bill breakdown with the fee and the fee-inclusive total. All of it should come from the current sources, formatted the same way as prices elsewhere.

Today `OrderConfirmationBinder` takes a `MutableList<BasketModel>?` and reads its items back from `fragment.lastOrder!!.orders`, cast to `ArrayList<BasketModel?>`. It fills `titleText` from `orderViewModel.calculateTotal(items)`. When `orderViewModel.charges.serviceFee` is non-zero and `eventLogger.isApplyServiceCharges` is set, it shows `detailsLayout`, puts the fee in `labelFour` and puts the total plus `ceil` of the fee in `labelFive`. Every amount goes through `.toString().format()` from `app.text`. The totals, the fee and the formatter now live elsewhere: `calculateTotalPrice`, `orderRepository.platformFees`, and `formatPrice` in `app.core`. So the binder has to follow them.

For formatting, I import `app.core.formatPrice as format`. The chained `.toString().format()` calls then stay as they are, and I don't rewrite each one. That keeps the change small and the string shape the same: currency text, a space, then the formatted amount. I widen the parameter to `List<BasketModel>?`. The binder only reads the list, so it has no reason to demand a mutable one, and callers holding read-only lists can pass them in. I cast the stored orders to `ArrayList<BasketModel>` with non-null elements, which is probably the element type `calculateTotalPrice` accepts. That is still an unchecked cast. It only holds if `LastOrder.orders` really is an `ArrayList`, which needs a look. I read the fee through `orderViewModel.orderRepository` and don't add a new wrapper on the view model. That probably needs `orderRepository` to be reachable from the view model, which I should check.

The behaviour must stay the same in a few places. The comparison is still `!= 0.0`, so any non-zero fee, including a negative one, enters the bill branch. The fee is still rounded up only when it is added: with a total of 500.0 and a fee of 12.3, `labelFive` shows 513.0 while `labelFour` shows 12.3. `calculateTotalPrice` is used with `?.plus`, so a null total would show as the text "null". That is worth checking against its return type. The early `return@apply` keeps `labelThree` as the bill text.

A test should pin down four cases. The title shows only the basket total. The fee-and-flag case shows the unrounded fee alongside the rounded-up sum. A zero fee leaves the bill layout hidden. A null basket still binds without crashing.